The E-coin charge screen does almost nothing in readable Java. Opening it, reading its arguments, saving state, choosing its fragment, its tag and its title all go through opaque JniLib1595470797 calls with numeric selectors. Nobody can follow, debug or change how the screen starts or what it shows. The same screens around it, such as the payment-password, notice and help screens, are being moved to plain Java. I want this screen to behave the same way in ordinary Java: open from any Context, restore its charge amount, show the charge fragment and use the localized title.

Today `start`, `initArguments`, `onSaveInstanceState`, `createFragment`, `getFragmentTag` and `getPayTitle` each hand `this` or the context to `JniLib1595470797.cV` or `cL` with a selector number from 158 to 163. Nothing in Java assigns `chargeAmount`, so `getChargeAmount` only shows a value if a native body sets it. The class comment already says the first fragment is found under the tag "EcoinChargeFragment", so the wanted behaviour is known. The code just doesn't express it.

I'm following the pattern the sibling screens use. `start` builds an Intent for `EcoinChargeActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, because starting from an application context would otherwise fail. `start` passes no extras, so the no-order case is the absence of extras. `initArguments` reads `NEED_CHARGE_KEY` with `getInt`, which gives 0 when the key is missing. That matches the documented default. `onSaveInstanceState` calls super first and then writes the amount back under the same key, so a recreated activity reads it through the same path. `getFragmentTag` returns "EcoinChargeFragment" and `createFragment` returns a new `EcoinChargeFragment`. `getPayTitle` uses the base class's name-based `getString` with "cw_ecoin_charge", the same way the notice screen looks up its title by resource name. That resource probably needs to exist in the strings, and I should check.

`orderNo` is not read in `initArguments` here. Whether it and the other order extras are handled in `startWithOrder` or elsewhere still needs a look. I'm keeping the `JniLib1595470797` import because other methods in the class probably still go through it. The class and field comments must stop saying the hooks go to native code, and should describe where `chargeAmount` comes from.

A test should check several things. Calling `start` from a non-Activity context adds the new-task flag, and calling it from an Activity does not. With no extras, `getChargeAmount` is 0. An amount survives a save-and-restore cycle. `getFragmentTag` equals "EcoinChargeFragment", and `createFragment` returns an `EcoinChargeFragment`.